Picking a model from the brand list sends the wrong data downstream. The brand selected in the adapter ends up in the model slot and the model name ends up in the brand slot. Whatever listens for the selection then shows or searches for mismatched brand and model values. Each field should carry its own value.

In the selection handler, `brand` is assigned from `event.getName()` and `model` from `brandItemView.brandAdapter.getSelectedKey()`. A comment even states that the adapter's selected brand is passed as the model argument. The event's name is the clicked item, which is the model, and the adapter's selected key is the brand. So the two local variables are swapped. They are then passed to `BrandSelectedEvent.of(model, brand, productor, carType)`, and probably only the ordering happens to make it line up with what `of` expects. I want the variable names to match their meaning. I will assign `model` from `event.getName()` and `brand` from the adapter, and call `of(brand, model, ...)` with brand first. I will also drop the misleading comment.

I still need to check the parameter order of `BrandSelectedEvent.of` and every subscriber that reads the event, since only this handler is changing. A test should post a selection with a known brand key and model name. It should then assert that the received event reports them in the right fields.